On the paired-device list screen, the "no watch added yet" / "no sensor added yet" message can stay on screen after a device has been paired, so it shows on top of a list that is not empty. The message should show only while the list is empty and disappear as soon as a device appears, for both the watch and the sensor variants. Updates should also stop reaching the screen once its view is gone, so that returning to the screen does not process the list twice or touch a view that no longer exists.

Each time connectedDeviceList emits, setDeviceList refills the adapter and recomputes the zero state. For the watch path, a non-empty list only hides btnAddNewSensorDeviceListScreen. The empty branch sets tvZeroState's text and shows the add button, but nothing ever hides tvZeroState. setZeroStateForBluetoothSensor has the same gap. It shows tvZeroState when itemCount <= 0, and its own comment says the text is never hidden. So once the empty state has shown, for example before the first device arrives or after the last one is removed, it stays visible when the list fills again.

The fix is to set tvZeroState to GONE in the non-empty branch of both helpers. That makes visibility a plain function of itemCount on every emission. I'd rather do that than hide the view once at setup, because the list can go from empty to non-empty and back again. The comment in the sensor helper needs rewriting to match. The sensor add button stays VISIBLE whatever the size, and that does not change.

Separately, the observer is registered with `this` as its owner. It lives for the fragment's whole lifetime, not the view's. After the view is destroyed and recreated, old observers could pile up and call requireView(). Switching to viewLifecycleOwner ties the observer to the view. A test should cycle the list through empty, non-empty and empty in both variants, checking tvZeroState visibility each time. It should also check that a recreated view gets one callback per emission.